Each call to configureClaimListPager on the home screen leaves the earlier claim-list tab/pager link in place while a new one is added. After the pager is set up more than once, old links can keep reacting to page and tab changes and try to rebuild tabs against an adapter that is no longer current. Only the most recent configuration should drive the claim-list tabs.

Right now configureClaimListPager sets the new FragmentStateAdapter on claimListViewPager, builds a mediator through TabLayoutMediatorFactory.getClaimListTabLayoutMediator, attaches it, and then selects the requested tab if it isn't already selected. The mediator is only a local variable, so nothing ever detaches it. Every repeat call probably leaves an older mediator registered on both the TabLayout and the ViewPager2. These stale listeners keep syncing tabs and pages and holding on to the old adapter. That can cause duplicated or odd behaviour when the pager is reconfigured.

My fix keeps the last mediator in a field, claimListTabLayoutMediator. On each call I detach it before swapping the adapter, then store the newly attached one. Reusing a single mediator would also work, because a mediator binds to the pager's current adapter at each attach, so a fresh one per adapter is just one workable model. The first call has no previous mediator, so I guard with a null check. The tab-selection logic after attach stays as it is, including the out-of-range case that leaves the selection alone. A test should call configureClaimListPager twice and check that the tabs come only from the second adapter, that swiping or selecting still keeps the tabs and pages in sync, and that the requested position ends up selected.